Uploading a new face picture currently sends the user's id as the uploaded file's name, so the server never learns what the picked image was called. The face upload should send the picked file's own name alongside the image data. The face button should also open a picker dialog instead of jumping straight into photo picking. The upload should keep its current behaviour otherwise: a loading indicator while it runs, closed whatever the outcome, and the local copy saved only on success.

Right now `FaceUploadTask` compresses `faceUploader.bitmap` to PNG and Base64-encodes it. It calls `uploadFace(s, "Face", faceUploader.userId)`, so the name argument is the user id, not anything about the chosen image. In `onPostExecute` it dismisses loading through `activity.loading` and passes the result to `handleResult(result, false)`. On success it writes the same bitmap as JPEG to `newFile`. The comment says a failed write is only printed and skips FaceUrl, save and reload.

The root cause is that the uploader only tracks a bitmap and a user id. I'm reworking it so it holds the picked image as `avatar` together with its `avatarFileName`, and passing that name to `uploadFace`. I'm keeping `userId` out of the call rather than sending both, since the third parameter is the file name. Loading show, hide and result dispatch move to `activity.cacheManager` as `showLoadingView`, `hideLoadingView` and `dispatchResult`. Those need to exist with the same meaning, and hiding must still come before dispatch. `FaceButtonListener` switches to `showPickerDialog`.

I still need to look at how `avatarFileName` is filled in. If the image comes from a camera capture rather than a file, it could be null or empty, and the upload would send that. I also need to check every other user of `faceUploader.bitmap`, `userId` and `activity.loading`. A test should pin down three things: `uploadFace` receives the picked file's name, the loading view is hidden on both failure and success, and the JPEG written on success comes from `avatar`.